When a user opens a review, the group they belong to supplies its ID, manager, scenario and lock state to the next screen, but not its progress. The screen that follows should receive the group's real progress, so it resumes where that group actually is.

Inside the loop over `groups`, each member's ID goes into `employeeArray`. When a member matches `SharedPreferencesUtils.getEmployeeId()`, the code copies that group's `manager`, `medicalCaseScenarioID` and `lockProgress` into the adapter's shared fields, which `intentActivity` reads. The group's `progress` is never copied, so whatever `progress` held before is what gets passed on. That is either a default or a stale value from another item.

The fix is to assign `progress = groups.get(k).progress` in the same matching branch, so it always comes from the same group as the other fields. I keep the existing "last matching group wins" behaviour so the fields stay consistent with each other, and I update the comment to list progress. I still need to check that `progress` is declared with a type compatible with the group's field, and that `intentActivity` actually puts it into the intent. A test should cover an employee whose group has a non-default progress and check that this value reaches the launched activity. It should also cover an employee who appears in two groups and check that all the fields come from the same group.